Tapping the favourites tab in the main bottom bar opens the generic favourites screen. It should open the user's shopping list, with the login intention that belongs to the bottom-bar favourites tab, so users who are signed out are taken back to their list after logging in. A test should lock this in so it does not regress.

Today StandardBottomBarFactory wires the FAVOURITES tab to navigator.openFavourites(). The other main-bar tabs already open their real destinations: home clears the back stack, and account goes through openMainActivityFragment. Favourites should instead call navigator.openShoppingListInMainActivity and pass UserShoppingListsBottomFavouriteLoginIntention as the intention. That way the login flow knows the entry point was the bottom favourites tab. The other parameters of that method stay at their defaults. I call the navigator directly with a named intention argument and add no new abstraction, because the factory already routes every tab through AppNavigator. I'll also update the class doc so it says what the favourites tab now opens.

In BottomBarTabsTest I add a unit test. It builds the bar with a relaxed mockk AppNavigator, using HOME, true, false and MiniCartState.NotLoaded. It finds the single FAVOURITES item, clicks it with a null argument, and verifies that openShoppingListInMainActivity is called with any() for the first two arguments and exactly that intention. Matching only the intention keeps the test from depending on default values. Separately, the store onboarding summary test's Koin module probably now needs a StoreBottomBarViewModel registered, or that test won't resolve it. I'll add the registration using StoreBottomBarViewEntityFactory and a relaxed mock.